In the usage blocker screen, the white circle behind the icon gets its shape from an opaque call, `q.g_2.f()`, which doesn't say what it returns. Readers can't tell that the shape is a circle. The code should name the shape outright so it is clear what is drawn, the same way the onboarding screens are being made readable.

Right now `composeComponents.circularView` receives `q.g_2.f()` as its shape argument, together with `ColorSheet.WHITE`, a null, a modifier sized to `ComposeSpacing.iconCircleSize`, and `0f`. The name `q.g_2.f()` is unclear. Given the call site, `circularView`, and the icon circle size, it is probably the Compose circle shape. The first-time-user screen uses the same expression for its close and FAQ button backgrounds, and it is being renamed to `CircleShape` there. So I'll use `androidx.compose.foundation.shape.CircleShape` directly and import it. The alternative is wrapping the opaque call in a local named value, but that still hides what it is.

The shape value should be the same object, so the rendering shouldn't change. The composer flags and the default mask of 20 stay as they are. I still need to confirm that `q.g_2.f()` really returns the circle shape before I trust that. A screenshot test of the blocker's icon circle should show it is still a white circle of `iconCircleSize`.